Two problems with /helpop. First, the notification sent to online operators is currently written in the requesting player's language, not in each operator's own language. Second, if a player sends a new helpop message within five minutes of an earlier one, the expiry timer from the earlier message deletes the newer one too soon. Each operator should see the notice in their own language. Each message should last its full five minutes.

Right now, sending a helpop message stores a map of "message" and "date" in messageBoxes under the player's name. The code then loops over online players who are ops and builds a clickable notification for each. Every language lookup in that loop (prefix, helpop_cmd_only_op_notify, open_button, helpop_cmd_only_op_hover) passes the sender `p`, not the loop variable `op`. So the operators get text in the sender's locale. The fix is to pass `op` to those lookups. Nothing else in the loop depends on that argument.

The second bug is in the BukkitRunnable that runs 6000 ticks later. It calls messageBoxes.remove(playerName) without any condition. If the same player sends another message before the first timer fires, the old timer deletes the new entry, leaving it only part of the five minutes. One option is to cancel the earlier task, but that means storing task handles per player. A simpler approach is to keep a reference to the stored map and use the two-argument remove(key, value). Then an old timer removes only an entry equal to the one it created. Map.of produces a fresh instance each call, but remove(key, value) compares by equals, so identical text and date will collide. Since equality is by value, the worst case is removing an identical message.

A test should do three things. Send two messages from one player a few minutes apart and check that the second survives past the first timer. Check that a single message still expires. Check that an op with a different language gets the notice in their own locale.